The electronic-cash load flow misbehaves in several ways. Afternoon transactions get timestamps with a 12-hour clock. Amounts above the int range crash the app. Cancelling or rejecting the amount dialog leaves the transaction hanging or reports a spurious "数据异常" error. Loads should carry correct 24-hour timestamps, accept large amounts, and end quietly when the user cancels.

In VpnChannelHelper the timestamp pattern "yyyyMMddhhmmss" uses hh, the 12-hour field, so a transaction at 15:00 is stamped 03. Switching to HH fixes it, and VpnChannelHelper2 has the same pattern and needs the same fix. setAmount parses through Integer.valueOf, which throws NumberFormatException for digit strings above 2147483647. The caller appends "00" to the yuan input, so yuan figures above 21474836 already exceed that. Parsing with Long.valueOf and formatting with %012d still gives a twelve-digit field for amounts below 1000000000000, and a longer one above that. I am not adding a range check here. The activity's amount fields (amountYuan, maxAmount, minAmount, balance) also move to long so the comparison in the amount listener holds together.

The dialog listener now cancels the transaction when the input is empty or too small. The worker loop must therefore tell a cancellation apart from real data errors. I plan to let CancellationException skip the "数据异常" report, and to break out of the loop in every case, so a failed exchange no longer keeps spinning. Tests should check that a cancelled load reports nothing and returns to the load text. They should also check that the stored amount and timestamp come out right for an afternoon, multi-digit load.